Filtering the sub-dealer sales report table changes the adapter's displayed list from the background filtering thread, before the results are published. The RecyclerView can then see its data change under it, risking inconsistent rows or crashes. The displayed list should change only when filter results are delivered.

Right now `performFiltering` assigns `filteredClubList` directly in both branches. For an empty query it points to `clubList`; otherwise it points to the new `filteredList`. It then wraps that same field in the `FilterResults`. `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list is replaced while the main thread may be binding or measuring items, and before any notify call happens. That gap between the data changing and the adapter being told is the problem.

I'll build the outcome in a local `result` variable, put only that into `filterResults.values`, and leave the field alone. The assignment to `filteredClubList` then belongs in `publishResults`, which runs on the main thread. I still need to check that it reads `values` into the field and calls a notify method; otherwise the table would never update. Making the field volatile or synchronizing would not close the gap with the notify call. A test should filter and confirm the field is unchanged until results are published, and that an empty query restores `clubList`.